The health bar renderer sets up the same camera-facing pose twice: once before drawing the health text and again before drawing the bar. The two blocks each translate to the entity position, rotate by the camera orientation and apply the configured scale. Because they are copies, they can drift apart, and the text and bar would stop lining up. Text and bar should always be laid out in one shared, consistent pose, with no duplicated setup.

Right now, when `hasText(config)` is true, the method pushes a pose, translates to (x, y, z), multiplies by `cameraRenderState.orientation`, scales by `config.scale` with a negated y, submits the text, and pops. Then, if `config.showBar` is set, it repeats the same four steps before submitting either the Minecraft heart geometry or the custom bar geometry, and pops again. The text's comment already says the two share the pixel layout, and `yOffset` is advanced by the font line height plus 2 so the bar sits below the text. That only works while both copies of the transform stay identical, so the duplication is a maintenance hazard.

I'll push the pose once, after `yOffset` is computed and before the text branch. I'll apply the translate, rotate and scale there and pop once at the end of the method, after the bar branch. Nothing inside either branch changes the pose without balancing it, as far as I can tell, so the text submission leaves the stack as the bar expects. It is still worth checking that `submitMinecraftHeartGeometry` and `submitBarGeometry` restore any pushes they make. Edge case: with both text and bar off, we now push and pop a pose for nothing, which is harmless. The stack stays balanced on every path. A test or visual check should confirm that text and bar still line up for each combination of the two flags, and at scales other than 1.